The wallet tests open the balance screen and go straight on to withdrawal without checking what the balance screen displays. A new account should show a balance of "0.00", inside the square balance panel. The tests should assert this so a regression in that screen's layout or value is caught.

Right now both tests in MyWalletActivityTest take the same path. They check the gold count text, click layout_my_balance, follow to the balance activity, then click btn_withdrawal. Nothing in that path checks the balance number. That screen could show the wrong value, or place txt_balanceNum outside its panel, and the tests would still pass.

In each test, right after following into the balance activity, I'll assert that txt_balanceNum reads "0.00". I'll look it up through my_balance_bg_layout rather than directly from the activity, so the test also requires the number to be a child of that square panel. If it moves out, the nested findViewById returns null and the test fails. The expected "0.00" matches a fresh account, but I should confirm both tests start from that state. The second test settles before opening the balance screen, so the value should be loaded by the time I read it. No production code changes.